The device tests repeat the same setup code in several test classes. The Magnum30 status frame, the anti-theft unlock exchange and the sequence that opens a remote session (account, paid payment, request in work, pending session, unlock, first status) are each written out separately in more than one device test class. A recursive search for a view of a given type is also copied between test classes. The copies can drift apart, and new tests would need yet another copy. Each of these helpers should exist once and be shared by every test that needs it.

Right now the device screen test and the bridge-and-firmware test each declare their own private STATUS byte array, and the two arrays hold the same 21 bytes. Each also has its own private unlock(), which sends 0x70 0x00 and then the 0x40 reply carrying firmware 300. The bridge test has a private openSession(). The device screen test's files-tab test writes the same session setup out inline, differing only in that it keeps the payment id in a local before marking it paid. The device screen test and the account jobs test also each carry an identical private static find(View, Class) that walks a ViewGroup tree. The one source of the duplication is that nothing higher in the hierarchy offers these helpers.

Both device test classes extend DeviceTestBase, so I'll put STATUS, unlock() and openSession() there as protected members. They depend on connect(), deviceSends() and server, which those classes already use through DeviceTestBase. The account jobs test extends AppTestBase rather than DeviceTestBase, so find() has to live one level higher, in AppTestBase, as a public static method. AppTestBase then needs the View and ViewGroup imports, and the account jobs test loses its ViewGroup import. The device screen file's ViewGroup import probably needs a look too once its find() is gone.

In the files-tab test, the inline setup becomes a call to openSession(). This is behaviour-preserving: apart from the payment id local, it makes the same calls in the same order. Other tests in the device screen class that called the private unlock() or used STATUS pick up the inherited ones with identical bytes. The tests themselves are the check. All three classes should compile with no shadowing leftovers and pass unchanged. The files-tab test in particular should still reach a session port and list the device's sessions.